The approval-record list, sorted by approval time, can end up with wrong contents. A late reply to an older request, such as a previous page arriving after a pull-to-refresh, still gets applied. Only replies to the current request should change the list.

The request to /sort_sel_time/ sends the current strOrderid as the paging cursor. The callback stops the refresh and load-more spinners unless srlRefresh is null, then parses the MyApproveBean and applies it. A "-1" cursor means a first page that replaces mApproveBean, and a later page is appended. Nothing checks whether the reply still matches the cursor in effect. When a refresh resets strOrderid while a load-more is still in flight, the stale page can be appended onto fresh data, or the stale reply can overwrite the cursor.

My fix is to capture strOrderid in a final local, requestOrderid, before posting. In onResponse, after finishing the spinners so they never get stuck, I return early if requestOrderid no longer equals strOrderid. I prefer this to cancelling OkHttp calls by tag because it needs no request bookkeeping. The same race probably exists in ApproveUsingRecordFragment, so it gets the same guard. There, the not-all-data branch should also re-enable load-more. A test should fire a load-more, then a refresh, deliver the old reply last, and confirm the list stays unchanged.